The generated binding for the asymmetric I-section profile types its bottom root radius and bottom flange edge radius as non-negative length measures, while the schema declares both as positive length measures. Code built on this binding therefore sees the wrong type and can attach a measure the schema does not allow. These two attributes should be read, written and searched with the positive length measure type, matching the schema. The class should also compile cleanly: its usedin helpers cast to CEntity. The rectangle profile's external fillet radius has the same mismatch and should be fixed alongside.

Today CSection_profile_i_type_asymmetric stores the bottom root radius in a17 and the bottom flange edge radius in a19. Both fields are plain Object references. The typed surface around them, which is usedinBottom_root_radius, getBottom_root_radius, setBottom_root_radius and the matching trio for the flange edge radius, uses ENon_negative_length_measure_with_unit. The getter casts whatever get_instance returns to that type. The usedin helpers cast the incoming instance to CEntity, but the class does not import quarafen.lang.CEntity, so that cast probably does not resolve.

The cause is that the binding disagrees with the schema. Those two radii are positive length measures, so the non-negative type is wrong for both. The fix belongs in the typed signatures and the getter casts. The stored fields stay Object and are still handled through get_instance and set_instance, so no storage or serialization code needs to change. I could add a runtime check in the setters that rejects non-positive instances, but that would make this binding differ from every other attribute and still leave the wrong static type. Correcting the declared type keeps it consistent with how the generator handles other entity-valued attributes. I am also adding the missing CEntity import, because the usedin helpers depend on it.

Narrowing the parameter type is a source-level break for any caller that passes an ENon_negative_length_measure_with_unit to the setters or usedin helpers. Those callers now have to supply a positive measure instead. I still need to check whether the two interfaces are related by inheritance, because that determines whether some existing objects still fit. The getter cast matters as well. An instance already loaded into a17 or a19 that is only a non-negative measure would now fail with a ClassCastException rather than being returned quietly. Existing data may contain such values, so it is worth checking.

The ESection_profile_i_type_asymmetric interface must get the same signatures for these methods, or the class will no longer implement it. CSection_profile_rectangle has the identical issue on external_fillet_radius (a8), including the missing CEntity import, so it gets the same treatment. Any hand-written code that calls these accessors will probably need updating too.

A test should compile against the new signatures. It should set a positive length measure on each of the three attributes, read it back as the positive type and confirm it is the same instance. It should also run the usedin helper against a model domain and confirm that the referencing profile is found. Finally, it should confirm that unsetting and testing an attribute still behave as before.